If the Bluetooth serial connection is cancelled while it is still connecting, the connection attempt can carry on as if nothing happened. The socket being opened may never be closed, so the device stays tied up and the listener may still get callbacks after the user has disconnected. Cancelling during connect should reliably stop the attempt and release the socket. Each connect should also stop leaving an idle thread pool behind once its work is done.

Right now connect() hands the Runnable to a fresh single-thread executor and never shuts it down, so every connect leaves an executor that will not be released. In run(), the worker creates the RFCOMM socket and stores it straight into mBTSocket, then calls connect() on it. disconnect() closes mBTSocket only if it is non-null. That leaves a race. If disconnect() runs before the worker has assigned mBTSocket, it sees null and closes nothing. The worker then goes on to connect a socket that nobody will ever close.

To fix this I add a volatile mClosed flag. connect() clears it and disconnect() sets it. I make disconnect() synchronized on the instance. In run(), I create the socket into a local variable and, inside a block synchronized on this, check mClosed. If it is set, I close the fresh socket and return. Otherwise I publish it to mBTSocket. The blocking socket.connect() happens outside the lock so disconnect() is never held up. Once the socket is published, a later disconnect() closes it, and the pending connect throws into the existing catch.

I call shutdown() on the executor right after submit, which still lets the submitted task run to completion. One caveat: if mClosed is seen as set, the early return skips the failure callback, so the listener hears nothing, and that is probably intended. A test should call disconnect() between socket creation and publication and assert the socket gets closed and connect is never attempted.